The observer helper classes used across the fragments are being renamed so that their names line up with what they observe. The assets account screen still creates its observers under the old class names, so it no longer matches the rest of the module and will not build once the old names are gone. I want this screen to use the new names while behaving exactly as before. Each LiveData or event must reach the same handler, under the same lifecycle owner, as it does today. Nothing the user sees should change.

Today the fragment's setup method registers two families of observers. Most LiveData and event streams get an `AssetsAccountObserver` built with the fragment and an integer index, and that index is evidently what selects the handler. Theme and user details use 8 and 9. Statistics, account click, project, budget and edit use 10 to 14. Refresh, loan, delete, invest, entertainment and add use 0 to 5. Two later methods add index 6 for `balanceLiveData` and index 7 for `totalLiveData`. A second family, `AssetsAccountChangeObserver`, handles `billCountLiveData` with index 0, `incomeLiveData` with 1, and `summaryInBaseCurrencyEvent` with 2.

The need is purely about naming. `AssetsAccountObserver` becomes `AssetsAccountObserver2` and `AssetsAccountChangeObserver` becomes `AssetsAccountLiveDataObserver`. The other fragments move the same way: `BillInfoCategoryListObserver` to `CategoryObserver`, `LoginFragmentObserver` to `LoginObserver`, `BillImgInfoListObserver` to `BillImgInfoObserver`, and `BillImportListDetailsObserver` to `BillImportListObserver`. The renamed classes probably keep the same constructor shape, taking the fragment and an index, and the same index-to-handler mapping. I still need to confirm that for the two assets classes before relying on it.

I will do this as a straight rename at every construction site. The code suggests alternatives. I could fold both families into one class, or switch to the `IndexedObserver` and `FragmentEventObserver` helpers the login screen already uses. Either would force me to renumber indices and re-check every handler, which is exactly where silent misrouting creeps in. A mechanical rename keeps every index literally the same, so the mapping cannot drift.

The main hazard is that both families use indices 0, 1 and 2. If I swapped the two class names anywhere, `billCountLiveData` would end up calling the refresh handler, and `refreshEvent` would end up calling the bill-count handler. Both compile cleanly. So I will map the old observer class to the new observer class and the old change class to the new LiveData class, one for one. I also leave the lifecycle owners alone. Theme, bill count, income, the base-currency summary, user details, balance and total stay on `getViewLifecycleOwner()`. The statistics, click, project, budget, edit, refresh, loan, delete, invest, entertainment and add streams stay on the fragment itself. The existing comment about `getView()` guards in the reload and refresh methods still holds, so it stays as it is.

Beyond this file, every other place that creates these observers has to move in step, including the sites in the fragments listed above. The shown files cover category list, login, image list and import details, but further files also change, so I need a project-wide search for the old names to make sure none remain. The import-details fragment also gains a `billImportViewModel` field that aliases `viewModel`, assigned in `g()`. That is presumably because its renamed observer reads the view model under that name, and it means the alias has to be set before any of its observers can fire. `AssetsAccountSwitchMapFunction` and the invalidation-tracker queries here keep their current form.

Beyond a clean compile, a test should pin down the routing. Emitting on each stream should invoke the same handler as before. For example, `refreshEvent` should still trigger the refresh path. `summaryInBaseCurrencyEvent` should still update the base-currency summary. `balanceLiveData` and `totalLiveData` should still update their views. Each of these should also be checked for staying inactive, or firing, according to whether the view or the fragment owns it.